Chart parsing no longer builds now that the sheet's row and column header lookups work on fractional (Float) pixel positions. A chart with no stored start row or column, marked by -1, should still get its start cell from its pixel top or left.

When "sr" or "sc" in the chart info is -1 and chartData.top or chartData.left is not -1, the parser asks the sheet to turn that pixel offset into a header index. It uses getRowHeaderPosition or getColHeaderPosition and falls back to 0 if there is no sheet. Across the project, pixel values are moving to Float: divideFactor, setToolbarHeight, setActualWidth and maxHeight now take Float, and callers convert their Int values. The sheet lookups probably take Float now too, so passing the Int top and left no longer compiles.

chartData.top and left stay Int, because they are compared against -1. So I convert at the call with toFloat() rather than change the chart model. The result is still a row or column index, and the -1 sentinel checks stay the same. A test should cover a chart with sr and sc at -1 and a known top and left, and check that it gets the same start row and column as before.